Several screens that already exist in the trading client can only be reached by typing a command or through some other route, because the top menu bar has no entries for them. Those screens are the futures general-message history, the forex screen, the futures TMC screen, the comment screen, and the payment screen. Users of the menu-driven layout cannot find these functions unless they know another way in. Each one should appear in a sensible menu with English and Chinese labels. The futures items should appear only where the other futures items appear.

The top menu bar builds each menu through the item helper. The helper takes an English label, a Chinese label and a Commander constant. Some items sit inside conditional blocks: futures entries such as QUOTEFO, PRICEDEPTH and TRADEFL sit in one guarded block, ENTRYFO and QUOTEREQFO sit in another, and admin-style trade tools such as MARGINCALLSEC and PTRADE sit in a third. Selecting an item dispatches its command to whatever handles it. Commands such as GENMSGHISFO, FOREX, TMC, COMMENT and PAYMENT have no menu entry at all, so the screens behind them are unreachable from the menu.

The fix is to place each missing command next to its nearest relatives. The futures general-message history goes into the first menu's futures block, after the trade list. Its label joins the existing FUTUREGM and topT_MSGHIS strings, so no new resource strings are needed. FOREX goes at the end of the display items after BROKERMON. TMC goes in the trade menu's futures block after the quote request. It is hard-coded as "Futures TMC" / "期指TMC", like the existing "Program Trade (EFO)" item, because no Eng/Chi constant for it exists yet. Adding one is cleaner, but I'll follow the local precedent. COMMENT uses comTITLE and goes in the conditional block before SAVETRADE. PAYMENT uses topCS_PAYMENT and goes in the help menu between the user comment and the disclaimer. Reusing labels and constants keeps setLanguage working unchanged for both languages.

The handlers need matching changes. QuoteFrameManager already opens paymentFrame on PAYMENT and needs a FOREX branch that shows forexFrame. BasicTradeSession currently routes COMMENT to editComment. From a menu, the expected result is to show the comment view, so COMMENT should call commentShowing(true) and leave COMMENTEDIT for editing. I still need to confirm that TMC and GENMSGHISFO are dispatched somewhere in the command handling. If they aren't, the menu items will do nothing.

Testing should check three things. Each new item appears with the correct English and Chinese text after a language switch. The futures items appear only when the futures condition holds, and the comment item appears only in its guarded block. Each item fires its intended command: FOREX opens the forex frame, COMMENT shows the comment screen instead of entering edit mode, and PAYMENT opens the payment frame.